Several job tests repeat the same setup by hand: logging the app in by phone and password and waiting for the socket's answer, building a room the way a list does and waiting for its top layer to appear, and a "tap past the fast-click guard" helper. Each copy calls the app's login and room-intent methods directly, so any change to those calls means editing every test. I want these common user steps written once and shared, so the room push jobs test and its siblings stay short and agree with how the app is really driven.

Right now the room push jobs test does all the setup itself. It builds a bare Robolectric Activity, calls UserSessionManager.attach(host).login with the phone, the password, 0, false and false, and waits until BaseSocket has a token and User.get().getIdx() matches the registered idx. It then makes an Anchor with room id, server id 1 and user idx all set to the owner, builds RoomActivity from RoomActivity.getIntent(application, anchor, false), and polls until getLiveBraFragment().getMainDialog().getTopLayerFragment() has a view. RoomJobsETest and GiftExtrasJobsTest carry near-identical copies, including their own click helper that advances the clock a second before performClick and idles the main looper.

I am putting these steps into one test-side helper class with static methods: click, logIn(phone, password, idx), and enterRoom(anchorIdx), which returns the TopLayerFragment. I am not making a base test class, because the tests differ in their backend setup and in what they do with the anchor. Plain static steps compose better, and they read like the user's actions. The shared helper calls login with three arguments and getIntent without the trailing flag, so I need to check that those app signatures match. If they don't, every caller breaks together, which is the point of having one place. The helper waits with an explicit 200 passed to RawClient.waitFor. I still need to confirm that this is no tighter than what the old callers effectively got.

In this file the change is small. Two calls replace the block, and the now-unused imports go: Activity, Anchor, UserSessionManager, User, RoomActivity, Robolectric, RuntimeEnvironment and ShadowLooper. BaseSocket stays because the test still uses it elsewhere. The test body from the coins TextView onward stays as it is. What the tests must still pin down is unchanged: the logged-in idx matches the registered user, and the top layer has a view before anything is read from it.